AdConfig reads the app version with its own private PackageManager lookup, duplicating logic the SDK keeps elsewhere. The version reported in the config should come from the SDK's single shared source, so every component reports the same value and follows the same missing-package fallback.

Right now the AdConfig constructor calls a private readAppVersion helper. That helper asks the PackageManager for this package's PackageInfo and returns its versionName, or null when NameNotFoundException is thrown. I want the constructor to call ActivityUtils.getAppVersionName(context) instead, delete the private helper, and drop the PackageManager import. Keeping a second copy means two places to maintain, and they can drift apart in their edge cases. Before switching, I need to confirm that the shared helper also yields null for a missing package, so getAppVersion keeps its current contract.

While I am in this class, I am also shortening getConnectionType so it reads getActiveNetworkInfo straight from the manager. Whether getSystemService can return null here still needs a look. In related work, AdQualityInitManager stops keeping a user id that is set before initialize, and its tests are trimmed to match. A test should check that getAppVersion equals the package's versionName under Robolectric.